On the directory screen, pressing back before the directory info has loaded does nothing, so the user is stuck on the screen until loading finishes. Back should close the activity in that case, just without saving the sync setting, since there is nothing to save yet.

Right now onBackPressed combines two checks: if screen.handleBackPress() does not consume the press and presenter.dirInfo is non-null, it copies screen.getSyncState() into dirInfo and saves. finish() runs only from the save result's callback. When dirInfo is still null because loadDirInfo hasn't reported back, the condition is false and nothing happens. The press is swallowed, which the existing comment even describes as intended behaviour.

I'm splitting the condition. If handleBackPress() consumes the press (leaving select mode), I return early as before. If dirInfo is null, I call finish() directly. Otherwise the save path and its callback-driven finish stay as they are. Calling super.onBackPressed() would also close the screen, but finish() matches how the save path ends. A test should check three things: back before load finishes the activity and triggers no save, back in select mode only exits select mode, and back after load saves the sync state and waits for the callback.